Incoming chat is handled badly. When the paired farmer sends a line while their screen is on top, it opens that screen's emotion menu instead of appearing as a chat line. Every queued message also loses the sender's name, so the inbox cannot show who wrote it. This handler also still uses the old message, screen and dialog classes and fields that the rest of the app has moved away from. I want chat from the paired farmer to show in that screen's chat. Every other message should keep its sender name for the inbox. All of this handler's prompts and lookups should match the current classes.

Today the chat path builds a ChatMessage from the packet. It copies payload, sender and messageId and sets kind to 5. Then it checks whether the top Screen is a FarmerPair whose other id equals the sender. If it does, the payload goes to showEmotionMenu. Anything else is queued. Nothing copies the packet's sender name, so whatever stores the message later has only a numeric id. The new inbox (ListController) draws each row as the sender's name followed by the start of the text. It works with ItemEntry objects, so it needs the name carried on the entry.

Moving this handler onto ItemEntry fixes that. The payload goes to content, the sender id to itemId, packet.senderName to senderName, messageId to value, and the type stays 5. ListController.removeEntry matches on itemId and value together, so messageId has to land in value exactly. Otherwise removing a read message would miss entries. For the paired-farmer case, sending the line to the emotion menu is simply the wrong target. I route msg.content to the FarmerPair's addMessage so the line appears in the chat. The condition is unchanged: the top screen must be a FarmerPair, and itemId must equal FarmerPair.getOtherId(). Only when both hold is the message treated as friend chat and not queued.

The top screen is now typed as MiniGameScreen, the base that ListController and FarmView extend. OverlayManager.getTopScreen probably returns that type now, so the local variable has to follow it. I could cast back to the old Screen type, but that would keep a second, stale screen hierarchy alive in this handler.

The rest is bringing names in line with classes that have moved on. Dialog prompts used to attach commands through action and closeAction. The screen classes now expose rightButton, leftButton and softKey, and I assume Dialog does the same. So the activation prompt's OkCommand and the View and Download prompts' commands go on rightButton. The sending dialog's CloseCommand goes on softKey. If a button lands in the wrong slot, the prompt shows no way to confirm or close, so this mapping matters more than it looks. Likewise, AppInfo.version in the SMS suffix becomes OverlayManager.appVersion. The friend's record copies record.y into user.y instead of posY. The avatar shop's loading dialog is fetched with getDialog. The login resume checks and clears loginScreen.loadingFlag instead of pending. The order stays the same: remove the label and reconnect dialog, submit the login, then clear the flag. I still need to check that OverlayManager really holds the version string, and that every other caller of the old Dialog fields and LoginScreen.pending has been moved too. Otherwise the build breaks elsewhere.

Some things I leave as they are. The note on buildSmsSuffix and the '?' substring in the sending dialog still describes the real behaviour. The avatar shop still avoids pushing itself twice. I only rename what must change, so behaviour outside the chat routing stays the same.

A test should cover the following. A chat packet from the paired farmer, with FarmerPair on top, reaches addMessage with the packet's payload and is not queued. A packet from anyone else, or with another screen on top, is queued as an ItemEntry of type 5 whose senderName, itemId and value match the packet. The activation, View and Download prompts each carry their command as the right button. The sending dialog closes through its soft key. Resuming a login in state 1 submits once and leaves loadingFlag false.